The in-app billing tests keep their own private copy of the "run the UI thread until something happens" polling loop. It duplicates what the game test shadow already does for waiting on a told entry. One shared way to wait on any condition is wanted, so the loop lives in a single place.

GameShadow.waitFor(String) idles the main looper and sleeps 10 ms, up to 500 times, until `told` contains the entry. After that it fails with a message listing what the game was told. IabHelperTest has a private `await(Object[])` with the same loop, stopping when `answer[0]` is non-null. I want the loop written once. So I'm adding a `waitFor(BooleanSupplier)` overload in GameShadow that only polls and doesn't fail. The string version calls it with `() -> told.contains(entry)` and keeps its own check and failure message, so its behaviour stays the same.

The new overload must not assert. Callers in IabHelperTest follow up with their own assertions. A null `answer[0]` after a timeout then shows up as a NullPointerException, which is the same as before. Billing tests will then import GameShadow and no longer need Looper. The existing tests cover both paths, so no new test is needed.